The tab setup code decides what boolean to hand each page by checking whether its argument key is the literal string "show_back" and inverting the value in that case. This hides a per-page fact inside a string comparison at fragment-creation time, so anyone adding a tab whose key needs false, or reusing show_back differently, has to know about that special case. I want each page's registration to state plainly what value it receives. What each existing tab gets must not change.

Right now every entry in the PAGES map is a Page with a class name, an optional argKey and a title resource. When a fragment is built and argKey is non-null, the code puts a boolean under that key, computed as the negation of "show_back".equals(argKey). So fromHome, hideBackBtn and hideBack get true, while the two answer pages, AnswerIdiomFragment and AnswerKingFragment, which use show_back, get false. The rule is right for today's keys but is tied to the spelling of one key and is invisible from the table.

I'll carry the value on Page itself as a boolean field. The existing three-argument constructor delegates with true, so most registrations stay as they are and only entries 19 and 20 pass false explicitly. The creation code then just writes page.argValue. I considered keeping the string check and adding a set of "inverted" keys, but that still puts meaning in key names instead of in the page entry, which is where someone adding a tab looks. Entries with a null argKey, like HomeMeFragment, still get no arguments, and the null check stays in place.

Nothing else needs to move, since Page is private to this class. A test should confirm the resulting arguments: for each configured id with a key, the bundle holds that key with the same boolean as before. That means true for fromHome, hideBackBtn and hideBack, false for show_back on ids 19 and 20, and no arguments at all for id 6.